On the issue-activity form, tapping a field that hides the keyboard and opens a picker can crash when no view has focus. One option picker also does not appear on tap. Users need both pickers to open reliably so they can finish publishing.

hideSoftInput in IssueActivity passes getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null when nothing on the screen holds focus, for example when the user taps a picker field before touching any EditText, and that throws a NullPointerException. The decor view from getWindow().getDecorView() always exists and shares the window token, so I will use its token instead. Adding a null check would also stop the crash, but the decor view token keeps one simple line, and HIDE_NOT_ALWAYS stays as it is. IssueJobHuntingActivity and IssueOrModifyRecruitmentActivity use the same getCurrentFocus() call, so they get the same fix.

In the option-picker method, pvOptions.show() is called only from inside an anonymous callback. Unless that callback fires, the picker never shows on tap. I will also call pvOptions.show() at the end of the method, so the picker appears at once. The Robolectric publishing test should tap each field on a fresh form with nothing focused, then check that no exception is thrown and that the picker's choice ends up in the form. The test clicks tv_activity_type, which probably reaches this picker.